When a theme download finishes or fails, the story theme screen resets the download state in several places. It clears the global "is downloading" flag, marks the theme as available offline or not, and stops its running flag. The same writes are copied into each view-holder branch. On success they are then written a second time after the branches. This makes the callbacks hard to read and easy to break: a future branch could skip one write and leave a theme stuck as "downloading". The state should be reset exactly once per event, whether or not the row is visible on screen.

Both the download-complete and the download-failed handlers in `StoryThemeFragment` follow the same steps. They walk the list until the matching `dataBean` is found and look up its view holder with `findViewHolderForLayoutPosition`. They then branch on whether that holder is a `ThemeAdapter2.ThemeViewHolder` or a `ThemeAdapter3.ThemeViewHolder`.

Each branch hides the download overlay and, in the failure case, resets the progress bar and its text. Each branch also sets `ThemeDownloader.isDownloading = false` and updates `setOfflineAvailable` and `setDownloadRunning` on the bean. In the success handler the same writes already follow the if/else-if unconditionally, so the per-branch copies are pure duplication. In the failure handler a separate else branch repeats them a third time, for when no matching holder is bound.

My plan is to keep only view work inside the branches. The state reset becomes a single unconditional block after them, just before the `return`. The model and global flag describe the download, not the row's pixels, so they should not depend on which adapter drew the row or whether it is bound at all. In the success handler this only removes the duplicate copies. In the failure handler it folds three copies into one without changing what gets written. I am not changing the differing progress text between the two adapters (`"0"` versus `"0 %"`); that is a separate question.

The same pattern exists in the category fragment, the ready-to-share activity and the home activity, and I'll consolidate them the same way. In `ThemeDownloader` the highlight-adapter paths set the bean's running and offline flags only inside the visible-holder check. I intend to drop those writes there, but first I need to confirm that the bean state is reset elsewhere for that flow. Otherwise highlight themes would stay marked as running.

A test should drive both success and failure with the target row bound as each holder type, and again with it off-screen. In every case it should assert that `isDownloading` is false, `downloadRunning` is false, and `offlineAvailable` is true after success and false after failure. For bound rows it should also check that the overlay is hidden and, on failure, that progress is back to zero.